The gallery observer, which hides the instructions view once there are items, relies on helpers with unclear names for copying the list and hiding the view. That makes it hard to read and maintain. It should use clearly named calls with unchanged behaviour, matching the PDF list observer.

Right now the observer collects the matching items into arrayList and copies that into list through r0.m.e_2.D. If list.size() is at least 1, it finds galeria_instruciones under the fragment's view and passes it to h.J. From how they are used, D probably returns a mutable copy and J probably hides the view, but nothing in those names says so. PdfListObserver has the same pattern. I want both to read the same way: CollectionsKt.toMutableList for the copy and ViewVisibilityKt.hide for the view. No import is needed for the hide helper, so it probably has to sit in the same package. I still need to check that it exists there.

Behaviour must not change. The size threshold and the null checks on view and instructions stay as they are, and so do the early returns. The one real risk is whether hide uses the same visibility state as h.J, GONE versus INVISIBLE, so I have to check that before swapping. A test should cover three cases. With at least one matching item, the instructions view ends up hidden. With an empty filtered list, the view is left alone. With a null view, nothing is touched.